When a user deletes a last-day note from the list, the row is taken out of the adapter's data but the screen is not told. The view keeps showing the deleted item until the data is reset. The list should update right away when an item is removed.

Right now onRemove in ViewNoteLastdayAdapter fetches the LastDayDao and hands the delete to ThreadUtils.runInBackground. That task deletes by the model's addTime. The comment above it claims the method leaves items unchanged, so the visible list changes only through setData. That no longer holds, because the cell removes the row from items itself before calling onRemove, and the other changes probably put that in place. The RecyclerView is never notified, so its item count and what it draws fall out of sync with the backing list. That can leave a stale row on screen and risks an inconsistency crash on the next layout.

I'll call notifyItemRemoved(index) on the calling thread before the background delete starts. That way the removal animates, and it works better than notifyDataSetChanged. The database delete stays asynchronous. A null model or addTime still throws inside that task, not in the UI path. I'll rewrite the comment to match. A test should check that removing an item drops the adapter's count by one and notifies the removal at that exact index.